The chat's order panel needs to show an order's status in that status's own color. The text-color binding only accepts color resource ids, though, and the order status color is a parsed color value. Passing it in either crashes or shows the wrong color. Status text should render in the actual status color.

Today `setMutableColorById` takes the LiveData's Int and always resolves it through `ContextCompat.getColor` as a resource id. A null LiveData or a null value leaves the color alone. The chat's order panel holds a color value parsed from the order's status, not an id. When a raw ARGB int goes through `getColor`, the lookup throws `Resources.NotFoundException`.

I could add a second binding adapter for raw colors, but the layout already binds through this one. So I'll keep the single entry point: try the resource lookup first, and if it throws `NotFoundException`, use the int itself as the color. The risk is a raw color int that happens to match a real resource id, which would resolve to the wrong color. That seems unlikely for opaque ARGB values, but it's worth noting. The null handling stays the same. A test should cover a real resource id, a parsed color, and a null value leaving the existing color in place.